Throughout this program, and the other RPJ programs like it, every use of an indicator, the local data area or the display view has to be cast by hand: indicators to QIndicator, the data area to ua3MUB.ua3UDLDA, the view to V5PR10GV. The casts bury the real logic, such as which indicator is tested or what is moved into £udnpg. Anyone writing a new access has to know and repeat the right type. These accessors should give back their real types, so the call sites read as plain field and method use. Program behaviour must stay exactly the same.

Today each read or write of an indicator in this class goes through a cast such as `((QIndicator) qRPJ.qIN.get(35)).eq(...)`. The same pattern covers `muModule.£udlda.get()`, which is cast to `ua3MUB.ua3UDLDA` before `£udnpg`, `£udtps` or `clear()` can be reached, and `v5pr10gv.get()`, which is cast to `V5PR10GV` before `fmt1.show()`. The logic itself is simple. ctf1 clears indicator 10, sets 60 and 61 on errors and tests 35 and 36 after £ritsm. But nearly every condition is wrapped in two extra layers of parentheses, and that makes conditions like the check for indicator 10 or 60 before re-showing the format harder to read than they should be.

The casts are there because these accessors probably return a general type rather than the concrete one. The compiler cannot know that entry 35 of qIN is a QIndicator, or that the data area holds a ua3UDLDA, so every caller restates it. The fix belongs where the type is declared. If the indicator array, the data area holder and the view holder carry their element type, each `get()` yields the right type and the casts simply go away. The other option the code suggests is a small local helper in each program that wraps `qRPJ.qIN.get(n)` with the cast. I'd rather not do that: it hides the noise in one class but has to be copied into every program, and it still leaves the cast unchecked. Typing the accessors once fixes all callers at the same time.

So in this class I drop the casts everywhere and leave the rest alone. Calls like `movel`, `eval`, `move` and `eq`, and the indicator numbers and constants, all stay as they are. The same cleanup is needed in the sibling programs that use this pattern, and at least the ones that share it should be done in the same change. That includes places where an indicator is passed to `qRPJ.qCall` as the error indicator, which still has to accept what `get` now returns. Once nothing here casts to QIndicator any more, I need to check whether its import is still used. The same goes for the view and data area types.

A few spots need care. `qRPJ.qIN.get(savedIndex)` takes a data field rather than an int literal, and elsewhere `get(Integer.valueOf(35))` is used, so every overload of `get` has to return the typed indicator, not just the int one. Otherwise those calls stop compiling or quietly need a cast again. Method resolution also matters. `movel`, `move` and `eval` must resolve to the same QIndicator overloads they did under the cast. With the static type now exactly QIndicator, that should hold, but I'll confirm there is no wider overload in the base type that would now be picked instead.

Runtime behaviour should not change. The casts were only checks, and if every element really is a QIndicator, and the holders really hold ua3UDLDA and V5PR10GV, the same methods run on the same objects. The order in the submit path stays the same: `muModule.£udlda.out()`, then "V5PR10CL" and 198 set on the data area, then `gpeModule.£gpe()`, then `in()`. Only the way the fields are reached changes.

For tests, a clean compile of this class and its siblings with no casts at these sites is most of the proof. Beyond that, I want the existing flows pinned down. ctf1 should still raise 10 and 60 on the same inputs, and 60 with 61 on the BAS0008 case. £ritsm should still turn 35 and 36 off before its call and load them from indicator35 and indicator36 after it. The lookup-error path should still set the indicator numbered by ritIndicator1, and indicator 36 should still set the one numbered by ritIndicator2, or 10 when ritIndicator2 is zero. Running one of these through a full cycle and comparing indicator states to the current results would confirm nothing moved.